The test helper that opens NavList treats the list as ready as soon as it has any rows. That can happen before the top menu has actually loaded, so tests that follow may act on a half-populated list and fail intermittently. The helper should wait until the top menu, including the account entry, is really on screen.

Right now navListController clears the PreviewController and TopCategoryItem singletons, builds NavList, and waits only until getListAdapter() is non-null with getCount() > 0. A placeholder or partial row satisfies that, so "shown" does not mean "top menu shown". I want it to wait until rows(nav) contains the string for R.string.menu_account, which only appears once the top menu is populated. Matching that visible label seems sturdier than counting rows, since I don't know a fixed count to wait for.

That stronger wait breaks callers that launch NavList deep in a content path, like pathAndPlayerExtrasOpenNavListThere with CONTENT_PATH "100^101". The account row probably never appears there. So I'm splitting the singleton reset into a public fresh() that such tests can call before building the activity themselves and waiting for their own row ("Nature Show"). The tests should confirm both paths: default launches show the account row, and path launches reach their target.